StandardViewModel does not build against the real libraries. It imports ViewModelKt and Intrinsics from packages like ba and y8 instead of the AndroidX lifecycle and Kotlin runtime packages. It also constructs the standards fetchers as classes that are not what the async package exposes. The app's view models need to compile and to start loading standards the same way as before.

Today StandardViewModel starts two coroutines in viewModelScope through w_2.g. One fetches standards and the other fetches material standards. Each call passes a fetcher built with `new StandardsFetcher(this, null)` or `new MaterialStandardsFetcher(this, null)`, along with the arguments null, 0 and 3. The imports for ViewModelKt and Intrinsics come from short packages (ba, y8) that are probably not where those classes live in the project. The fetcher classes are also probably not exposed as constructible types. So I repoint ViewModelKt to androidx.lifecycle and Intrinsics to kotlin.jvm.internal. Then I call the fetchers through their Kt facade classes.

Because the fetchers are top-level suspend functions, I pass a lambda of (scope, continuation) that calls StandardsFetcherKt.StandardsFetcher(this, c). I leave null, 0 and 3 as they are. The scope argument goes unused, which matches how the old block ignored it. The same rewrite is needed in NotesViewModel for NotesFetcher, along with the matching import fixes in the other view models. I still need to check that w_2.g accepts a two-argument lambda. A test should confirm that both standards lists still load when the view model is created.